The quiz tests do not check what a player actually sees or where a finger lands. On the multiple-choice quiz tab, nothing confirms that a wrong answer shows "Wrong" and keeps the right-answer word hidden, or that a right answer shows "Right". On the missing-character tab, nothing confirms that the four options are fully on screen and side by side without overlapping. Nothing confirms that a tap at an option's centre reaches that option, or that the result mark appears at the option's top right. We need coverage of these visible outcomes so layout or state mistakes cannot slip through.

The existing tests in this class drive the quiz by finding a view holder and calling performClick on its item view, then idling the main looper. That proves the click listener is wired, but it skips hit-testing. If an option is pushed off screen, sits under another view, or overlaps its neighbour, performClick still fires. The existing right-answer check also asserts only that subtitleText and container are visible and titleText is gone. It never reads the text, so the wrong word could be showing there.

I want the tests to act like a finger. I'll add a small tap helper. It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP through the root view, then idles the looper. Whatever view is on top at that point gets the event, which is exactly the property I want to pin down. Synthesising touches from the root view fits better than calling performClick on a computed child, because only a dispatched event exposes overlap.

I also need the tabs as the user reaches them, not built in isolation. An openTab helper builds MainActivity, clicks the child at the given index in nav_tab_container, idles, and returns the fragment in the container whose id is R.id.iiliilill. That id name is unclear, but it is where the tab fragment sits. Tab 1 is a QuizQuestionFragment bound with QuizBinding. Tab 2 is bound with PlayerPanelBinding, and its view model is a LetterQuizViewModel. Both tests start StandInServer first, since the content comes over the network.

For the wrong-answer case, I wait until the recycler has four children. Then I tap the child at the index of an incorrect option from tab.viewModel.options. I expect titleText to be shown reading "Wrong" and subtitleText not shown. In the existing right-answer path I'll also assert that subtitleText reads "Right".

For the missing-character tab, I go through the first four children of contentLayout. Each one has to be shown and lie within the box's width and height. Each one after the first must start at or after the previous one's right edge. I await isEnabled before tapping, because options are probably disabled between rounds. The tricky edge case is which mark to expect. If quiz.nextVisibility is VISIBLE after the tap, the round was answered right and iconImage should show. Otherwise closeImage should show, which also covers a tap that lands before the round's answer has arrived. Either mark must be shown, with its right edge equal to the option's right and its top equal to the option's top. That checks both that the tap hit this option and that the mark is anchored to it. Between options I idle for one second so the next round can come in, which matches how the existing test waits.

If these assertions fail, the layouts or bindings for these tabs will probably need fixing too, and that still needs a look once the tests run. Alongside this, the dictionary test should check that the word detail result list is on screen with one child and no empty view over it. The category quiz test should check that category texts stay empty until there are words for them. The common aim is to assert on what is visible rather than on view-model state alone.